The post detail test bundles two behaviours into one case: that a post opens showing its content, and that a signed-in user's sent reply turns up in the next load. When it fails, the name doesn't say which part broke. Each behaviour should have its own test.

Right now showsThePostWithItsRepliesAndASentReplyIsInTheNextLoad signs in as 103 "林林" and opens FIRST_POST. It checks that the decor view's texts contain "春天的第一套穿搭". Then it types "我也想要同款" into post_detail_reply_et, clicks send_button_activity_group_detail, and waits up to 15000 ms for held("postDetail?id=" + FIRST_POST, 103, ...) to contain the reply. A failure in the first assertion hides whether replying works, and the long name mixes the two concerns. Some sibling tests (SearchTest, PostEditTest) keep to one scenario per method, so I'm splitting this one the same way.

showsThePostWithItsReplies opens the post without signing in and only asserts on the title text. It should pin down that the detail renders without a session. That depends on the server answering anonymous postDetail requests, and I believe it does, but I still need to check. aSentReplyIsInTheNextLoad keeps the sign-in, reopens the post, and keeps the reply, send and wait steps unchanged.